Card classes compare the home-page item's contentType against bare integers like 1, 5, 6 and 8, so readers must guess what each number means, and a code change could drift out of sync between cards. Content-type checks should read by name and have a single definition.

Right now BaseCard.initBg checks contentType == 5 to decide whether the background comes from the first image of the first nested advert group. The same literal is repeated in FourGameCard, and other cards test 1, 6 and 8 to pick game versus feed layouts, recommended versus configured app lists, and the four-tag grid. None of these numbers say what they stand for. The meaning sits only in nearby comments, and each card repeats its own copy of the values.

I'll refer to named constants on HomePageCardItem, such as CONTENT_TYPE_ADVERTMENT for 5, in every card, including initBg here. The definitions on HomePageCardItem still need to be added or checked, so that each one keeps the exact integer it replaces. I'm not switching to an enum, because contentType is compared as an int everywhere, probably straight from parsed data. This is a pure rename. The null and empty guards on advertList stay as they are, so behaviour must not change. A test should confirm that each constant equals its old literal and that a type-5 item with an empty inner list still falls through to the default background.